XML2Tuple opens the configured XSLT file to compile its template at startup and never closes the stream afterward. Each initialization can leave a file handle open. The stream should always be released once the template is built, including when compilation fails.

In the setup path, when xsltFilename is non-empty, XML2Tuple passes the result of getResourceContents(xsltFilename.trim()) straight into a StreamSource for TransformerFactory.newTemplates. Nothing keeps a reference to that stream, so nothing closes it. Whether or not newTemplates succeeds, the stream stays open until garbage collection, if it is ever closed at all. Tuple2XML has the same leak and is getting an explicit finally-close. Here the existing try/catch already wraps the call, so I'll turn it into a try-with-resources that declares an InputStream. That closes the stream on success and on failure, and it needs only the InputStream import.

The catch block stays as it is and still wraps everything into a StreamBaseException with the operator name and file name. One edge case: an exception thrown by close() also ends up in that catch, which seems acceptable. A test should check that the resource stream is closed after the template compiles, and also after a malformed XSLT makes newTemplates throw.